In the house comment list, liking a comment that carries a uid never reaches the server. The like is only applied locally, so it is lost on reload. Likes should always be persisted through the server and applied only once that succeeds. Also, a failed comment list load should not block later list refreshes.

Right now the like path in this fragment adds "uid" to params when one is available. If params contains "uid", it broadcasts CommentLikeUpdate through ActionKeys.sendEventMapData and returns early, so praiseComment is never called for those comments. Only uid-less comments go through runRx, and for them the event fires after success. That early return is the bug. I'm deleting it, not changing what it sends, so every like goes through praiseComment and the event fires only on the success path. That keeps the UI state from drifting away from the server. The uid stays in params and gets sent to the server along with the rest.

In the comment list request, the success callback updates visibility and calls loadMoreEnd, but there's no error callback. Probably isUpdateCommentList stays false after a failure and later refreshes get skipped. I'm adding an error handler that sets it back to true. A test should check that praiseComment is called when a uid is present, that no event fires on failure, and that a refresh works after a failed load.